The list and registry screens pass bare integers where Android framework constants are meant: view visibility, toast durations, dialog style and soft-input mode. The values are hard to read and need explanatory comments. Replace them with the named constants so the intent is clear, with no change in behaviour.

In AddItemResultListener, the failure branch shows a long toast. It then calls mFragment.mHeaderManager.setAddButtonVisibility(0) and setListShown(true), because on failure the list is not reloaded. The 0 is View.VISIBLE, but a reader has to know that. I am importing android.view.View and using View.VISIBLE there. The value stays the same, so the add button and the list are restored exactly as before. The loader is still destroyed after either branch.

The same literals appear in nearby classes. In AltActionHeaderController, 0 and 8 become View.VISIBLE and View.GONE, and the 0 toast durations become Toast.LENGTH_SHORT. ItemUpdateFailureListener gets Toast.LENGTH_SHORT as well. AddToListDialog uses STYLE_NO_TITLE and View.GONE. AddGenericItemDialog uses WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Where a comment only explained what a number meant, I drop that part. Nothing here changes behaviour, so a test only needs to confirm that a failed add still shows the add button and the list.